The ebMS error-handling helpers and processors are cluttered with throwaway local variables: values get assigned once and then immediately passed on or returned. This makes the code noisier to read and maintain. Tidy it up without changing behaviour.

In InubitExchangeUtils, the EbmsException overload pulls the EbmsError into a local only to hand it to the EbmsError overload. That overload wraps the single error in a list via Arrays.asList, stores it in a local, and passes it to the List overload. None of these locals are reused, so each can become a direct argument. The same pattern appears in ExceptionProcessor, where the generic error is held before being passed on. In SoapFaultProcessor, the result of getEbmsError4SoapFault is held before being added to the list, and the builder result is held before being returned.

Inlining keeps evaluation order and the overload chosen exactly as they are. Passing a null error still produces a one-element list. This is a pure refactor, so existing tests on the ebMS errors header should pass unchanged. At most, one test could confirm that a single error still ends up as a one-element list in the header.